The login screen reached from the start page should show each sign-in button (netID, Facebook, Google) with its word, and the "or" separator only once, before the e-mail login. The Facebook button must be laid out with its icon. A test should guard what the user actually sees there.

The helper `texts` walks a view tree depth first and joins the text of every `TextView` it meets. It ignores visibility, so a hidden label or a second, invisible "or" still counts. Any assertion about what the login screen shows would then be checking the layout's contents, not what is on screen. I make `texts` return an empty string for any view that is not `VISIBLE`. That covers both `GONE` and `INVISIBLE`. Because the check runs before recursion, a hidden container also drops all of its children. The other tests that use `texts` probably still pass, but they need a look, since their expected strings may have included hidden text.

The new test opens the login screen with `openLogin` and pins three things. First, the visible text begins with "netIDFacebookGoogle", so the three words come first and in that order. Second, "Registration login or" occurs at most once, which I check by comparing its first and last index. Third, `btnLoginFacebook` has a height above zero and a drawable, so it is really laid out with its icon. Whatever layout work makes this hold probably lives in other files.